This view model names its coroutine, flow and Compose runtime types through short, unclear identifiers such as io.i1_2, fo.y_2, io.w1_2 and io.e2_2. It ends composer groups with a bare composer.s(false), and it uses callback interfaces whose names don't say they are plain one- or two-argument functions. Anyone reading or changing the feed logic has to guess what each field holds and what each call does. The file should use the standard library names for these types and calls, and nothing it does at runtime should change. Neighbouring view models are getting the same treatment.

Today the class stores its tag store as an io.i1_2 and its dispatcher as an fo.y_2. Each sharing policy it builds with SharingPolicies.whileSubscribed(3000L, 2) is typed io.w1_2. It builds the paging signal wrapper with new io.e2_2(pagingSignal, onSubscription). In the composable helpers, every group is closed with composer.s(false). From how these values are used I can tell what they must be. The tag store is read with getValue() and written, so it is a mutable state flow. The scope parameter is wrapped in IoDispatcher and handed to flowOn, so it is a dispatcher. The io.w1_2 values go straight into stateIn as the started policy. The e2_2 wrapper pairs a shared flow with an onSubscription action. The names just hide all of that.

The fix is to refer to what these things actually are. The imports move to kotlinx.coroutines and kotlinx.coroutines.flow for CoroutineScope, Flow, MutableSharedFlow, MutableStateFlow, SharingStarted and StateFlow, and to androidx.compose.runtime for Composer and ComposerImpl. The tagStore field becomes a MutableStateFlow, and scope becomes a CoroutineDispatcher both as a field and as a constructor parameter. The wrapper becomes FlowKt.onSubscription(pagingSignal, onSubscription). Each composer.s(false) becomes endReplaceableGroup(). ClickCallback and ContentFunction become Function1 and Function2, so rememberDelegate takes and returns a Function1. I'm going with the real library types rather than keeping the odd names with explanatory comments. Comments drift, while the types are checked by the compiler, and the other view models in this batch (the discussion feed, the session scope, the player) are being moved to the same names, so staying consistent matters.

The risk is in the calls that are not pure renames. Swapping composer.s(false) for endReplaceableGroup() only holds if s(false) really is the replaceable-group end. The pairing supports that: feed state collection opens one group with startReplaceableGroup(-1093868525) and closes exactly one. Even so, I want to count the start and end calls in the title and delegate helpers, which close several groups in a row, to make sure the nesting still balances. Likewise, replacing the direct e2_2 construction with FlowKt.onSubscription assumes the helper wraps the same way. I'll check that before trusting it, because combineFlows depends on the subscription action firing for the feed to start.

Some things stay as they are on purpose. State is still imported from runtime, and TextUtils2 still comes from coroutines. I'm leaving those alone here and will probably look at State separately, since collectAsState and rememberKeyed return it. TagTitleLambda and DraftLambda are cast to Function2 and Function1 now, so I need to confirm they implement those interfaces. Otherwise the casts after rememberedValue throw at composition time instead of failing at compile time.

Changing the constructor's scope parameter type means whatever constructs TagFeedViewModel must pass a CoroutineDispatcher. I need to find that factory or injection site and update it, along with every caller of rememberDelegate that passes or stores a ClickCallback. Anything that still refers to io.i1_2 for tagStore or fo.y_2 for scope should surface as a compile error, which is the point of doing this.

A test should pin down that behaviour is unchanged. The first flag state flow should still start at Boolean.FALSE. Tag matches should still use the initial id read from tagIdFlow right after stateIn. The feed source should emit once pagingSignal gets a subscriber, which exercises onSubscription. A composition test of the title and delegate helpers should run without group-imbalance errors and should return the same remembered callback across recompositions when the rating type is unchanged.